ESAlertDialog can't be told to hide its title once a title string is passed to newInstance, and its message text is always drawn in the layout's own colour. Some callers want a plain, message-only prompt, or a message in a different colour such as a warning, without building a separate dialog. Please let callers turn off the title row even when a title is given, and set the message colour from a colour resource. Existing callers that don't ask for either should look exactly as they do now.

Right now onViewCreated hides tvTitle only when the "title" argument is empty. The message is set, made scrollable, and given mMessageGravity only when that is non-zero. There is no way to change its colour. The dialog already has a fluent setter pattern: setMessageGravity stores a field and returns this, and the field is read when the view is built. Two more setters in the same style fit best. Adding new newInstance overloads or bundle keys would spread these purely visual options across the arguments for no real gain.

The plan has two parts. For the title, I add a mShowTitle field that defaults to true, and hide tvTitle when it is false or the title is empty. That keeps today's behaviour unless a caller opts out. For the colour, I take a colour resource id rather than an int colour, resolve it with ContextCompat.getColor on view.getContext(), and treat 0 as "keep the layout's colour". That matches how gravity treats 0, and it avoids the ambiguity of a literal 0 colour. I'll need the ContextCompat import.

One edge case is that these fields, like mMessageGravity, are plain instance fields and not saved in the arguments bundle. After the fragment is recreated they probably revert to their defaults. That is consistent with the existing setter, but worth remembering. Callers must set them before show().

A test should check four things. First, the title is gone when setShowTitle(false) is used with a non-empty title. Second, the title still shows by default. Third, the message takes the resolved colour when a resource is given. Fourth, the layout colour is left alone when nothing is set.